The adapter subclasses do not agree on one binding hook: some override bindItem and some override convert, and each uses a differently named row holder. The feedback title list should override the same hook as every other adapter, so subclasses are written one way and build against the shared adapter base classes.

FeedBackTitleAdapter extends CommonBaseAdapter<TitleVO> and overrides bindItem(ItemHolder, TitleVO). It looks up R.id.id_tv_item_search and sets its text from activity.titles at the holder's position. Only the selected row is green, and every other row is reset to black so recycled views keep no stale colour. The recycler and CommonAdapter subclasses are moving to convert(ViewHolder, int). The list-based base now takes a CommonViewHolder, which stores itself in the convertView tag and exposes getView. If this adapter keeps bindItem with @Override, it probably no longer compiles.

I only rename the override to convert, switch its parameter and import to CommonViewHolder, and leave the body alone. getPosition probably comes from PositionHolder, but that still needs a look. I could keep bindItem as a bridge that forwards to convert, but then there would be two names for one hook again. TitleVO has no fields, so the row text still comes from activity.titles rather than the item. A test should check that each row shows titles[position], and that a recycled row that was selected goes back to black.